The runnable that dispatches on `W` in `androidx.lifecycle` does not build against the project's real dependencies. Many of its imports and member accesses point at packages, classes and fields that do not exist there:

- the trace message types and `Launcher`
- the list helpers and `AppDialog`
- the preferences holder and `CallbackWrapper`
- the direct `dispatchQueue.queue` field

Each case should use the actual library and app types:

- Firebase Performance
- Kotlin collections and coroutines
- AndroidX lifecycle and fragments
- the generated view bindings

Each case must keep exactly the behaviour it has today. Until this is fixed, the module cannot compile, and none of these deferred UI, billing and tracing actions can run.

Today `run()` switches on `W` and casts `Y` and `X` to whatever each case expects. The casts and calls lean on names the build cannot resolve:

- Case 0 offers into `dispatchQueue.queue` directly.
- Case 20 casts to `TraceMessage` and `TraceMessageBuilder` and calls `trace.X.c(...)`, reading the timer from `AppStartTrace.s0`.
- Case 24 calls `Launcher.launch(g0_2.k(scanViewModel), null, 0, job, 3)`.
- The cookie case uses `ListBuilders`, `ListSlices` and `EmptyLists`.
- The progress-dialog error paths read `fragment.progressDialog`, typed as `AppDialog`.

None of these match the dependencies the project actually has, so the cause is mismatched symbols rather than wrong logic. My goal is to swap each one for the real API while keeping every branch's behaviour unchanged.

Case 0 needs real thought. In the lifecycle library, `DispatchQueue` keeps its runnable queue private with no accessor. Sharing the `androidx.lifecycle` package does not help, because package access does not reach a private field. I could call one of `DispatchQueue`'s public methods instead, but this case is itself that class's enqueue step. Routing through the public entry point would probably re-post or recurse rather than do the offer-then-drain that happens here.

So I'll read the field reflectively in a small private static helper, `queueOf`, and keep the offer semantics the same. A failed offer still throws "cannot enqueue any more runnables". A missing or unreadable field becomes an `IllegalStateException` carrying the reflective cause, rather than a silent drop. The related dialog listener in `app.dialog` takes the same approach for `mClickedDialogEntryIndex`, so it fits.

The remaining cases are mostly mechanical, but a few details matter.

In case 24, `BuildersKt.launch$default` takes the scope from `ViewModelKt.getViewModelScope`. It also takes context and start as nulls, a mask of 3 so both default, and a trailing null. That matches the old call, which passed null and 0 with mask 3.

Case 20 builds a `TraceMetric` from `TraceMetric.Builder` and logs it through `transportManager.log` with `ApplicationProcessState.FOREGROUND_BACKGROUND`, as before.

Case 21 now takes the toolbar from `ActivityInventoryEditBinding.topAppBar`, so the `MaterialToolbar` cast goes away. It uses `inflate.getRoot()` and sets the guide builder's `view`.

Case 13 receives a `FragmentActivity` and calls `BindingAdapters.showKeyboard` on `binding.input`. It still throws the uninitialized-binding exception when the binding is null.

Case 12 reads `customerFilter` and wraps the callback in `CustomerListWrapper` with the same tag 13. Case 11 casts to `DeviceCacheManager`.

Other code has to change alongside this file. The fragments need the accessors I'm calling: `currentProgressDialog()` on the error paths and `currentBinding()` on `OptionListFragment`. `CustomerListViewModel` must expose `customerFilter`, and `BindingAdapters` must live in `app.concurrent` with `showKeyboard`. Those probably land in the other changed files, but I still need to confirm each one exists with the expected signature. The `IncludedLayouts` import may now be unused; I'll check before leaving it.

For the cookie parsing, Kotlin's `CollectionsKt.listOf`, `take` and `emptyList` line up one-to-one with the old helpers. Trailing empty pieces are still trimmed, and an all-empty split still yields an empty list, so the later first-element check behaves as before.

Tests should pin down these behaviours:

- Case 0 enqueues and drains a runnable, and throws the same message when the queue refuses an offer.
- The reflective lookup succeeds against the shipped lifecycle version, so a library upgrade that renames the field fails loudly.
- Case 20 hands the built metric to the transport with the foreground-background state.
- Case 24 launches the stocktake job in the view model's scope.
- Cookie splitting drops trailing empty parts.
- The progress dialog is dismissed on each error path when present.